Date helpers are duplicated across several packages, each with its own method names. The weekday label at the top of the drag table therefore depends on which copy happens to be imported. The app should use one shared helper so weekday names and date formatting look the same on every screen.

Right now the drag table imports `t9.DateUtil`. It parses `qsrq` with "yyyy/MM/dd", calls `getWeekName(d)` for the header label, and logs it as WEEK. Adapters and the widget import other copies (`util.DateUtil`, `s2.DateUtil`) and call `formatDate` overloads. That is why the same concept goes by different names and may give different output. I'll point this class at the shared helper and use its short Chinese weekday method for the header. The `ParseException` catch stays as it is.

The table-ready callback on `DragTableListener` is being renamed to `onTableGenerated`. The call after the table is built has to follow, and every implementer of the listener needs a look. Every former `formatDate` call site also needs checking, so that each swap returns the same kind of string as before, whether a weekday or a formatted date. A test should pin the header text for a known date and confirm the listener still gets the row count, column count and cell size.